The NewAfterContinueTest carries its own copy of the quit-to-title sequence. Other test classes duplicate helpers the same way, such as stage winning, year-old saves and room entries. When that sequence changes, the copies drift apart. Each sequence should live in one place and be reused across the tests.

Right now NewAfterContinueTest quits to the title menu by hand. It posts a Runnable through Display.callSerially, which reflects the static "game" field out of GameCanvas, casts it to GameScreen and calls quitToTitle. Then it asserts that Flow.until("mode", 1) succeeds. StoryTest already calls ContinueTest.continueAgain() at the same point in its own flow, so that helper probably wraps this very sequence. I want to call it here too, instead of keeping a second copy. Before relying on it, I need to check that it really leaves the game at the title with mode 1. Otherwise the following Play.keys(53, Play.UP, 53, 53) would land on the wrong menu.

The same cleanup applies elsewhere. FightGameTest.winStage loses its private modifier so MissionOfferTest can drop its identical copy. busyEntry and goOut move from Tutorial into Outing, and Tutorial calls them there. StoryTest's saveYearOldGame gives way to ContinueTest.save(1, 100, 0). The test should still show that Play > New over an existing save ends in mode 8 with the listed state zeroed.